When a clip's media file cannot be opened or its info cannot be read while building the clip list in PlayerSourceController, the media process object created for it is never released. The exception is swallowed and the clip is skipped, but the native resources stay held. Over many clips or repeated loads this can leak. The media process should always be released, whether or not probing the file succeeds.

Right now, for each element, the loop creates a MediaCoreBaseProcess and calls setDataSource with the element path. It reads getMediaInfo and feeds width, height, rotate and duration/1000 into the clip. If less than 100 remains after the clip start, it resets the duration to the file length. Only after all that does it call release. Any of these steps can throw on a bad path or unreadable file. The outer catch(Exception) then swallows the error, and release is skipped, so the process and whatever it holds underneath stay alive.

I'll wrap everything from setDataSource through the duration adjustment in a try and move release into a finally. That keeps the existing outer catch and its skip-the-clip behaviour unchanged. Reordering release or adding it to the outer catch would be clumsier, because the outer catch cannot see mediaProcess. The clip logic itself stays exactly as it is. A test should feed an invalid path and check that release is still called and the clip is not added. It should also confirm that a valid file still gets its media info and the duration fallback.